The editor's later steps, blurring and finishing with text, fonts, stickers and download, can't be driven from the Robolectric tests. The panels there slide in and out with view animations. Under the test host nothing draws, so those animations never end, and the visibility changes and counters that hang on their ends never happen. The shared test base needs a way to carry started animations through to completion. Then tests can tap a panel or press back and check what the screen shows afterwards.

Today the shared test base, AppTest, only moves the main looper on through idle(). That runs posted work and a choreographer frame delay. Under Robolectric the host lays views out but never draws them, and a view Animation only advances when its transformation is asked for during a draw. A slide or fade started on a panel therefore stays pending. Its listener's end callback, which probably sets visibility and updates counters like soybea.Counter or Sunflow.Counter, never fires. Idling longer cannot fix this, because no frame is drawn.

I'll add playAnimations(Activity). It walks the decor view tree and collects every view whose getAnimation() is non-null and has not ended. For each one it asks for a transformation at time 0 and then at computeDurationHint() + 1. The first call starts the animation and the second takes it past its end, so onAnimationEnd runs just as real frames would trigger it. An end callback can start another animation, for example hiding one panel and then sliding the next one in. So I loop until a pass finds nothing animated, rather than doing a single sweep. A view whose animation has already ended is skipped, which keeps the loop from spinning on finished work. An animation that never ends would hang the loop, and I'll accept that risk for the panels in this app.

The new tests call this after the taps and back presses that move between panels, for example in BlurStepTest and FinishStepTest. They then assert the counter value and which container is VISIBLE or GONE. That pins down that panels actually swap and that back walks the menu levels in order.